The exponent-formatting code in ExponentFormat holds the exponent sign in an int and casts it back to a char when appending. A comment is needed to warn that dropping the cast would print a number instead of the sign. There is also a single-use temporary for the negated exponent. Tidy this so it reads plainly, with output unchanged.

Right now the scaling step stores -exp in a local `mult` that is used only once, in Math.pow(10, mult). The sign is computed as an int from a conditional of two char literals. Because of that, both the 'e' and 'E' branches must cast it back with (char) before appending to the StringBuilder. A comment exists only to explain that trap. The root cause is the int type. If I declare `expsign` as a char, the conditional already yields a char, and append(char) is picked naturally. The casts and the warning comment then have no purpose, and there is no way left to print the numeric code by accident.

Inlining -exp into the pow call is purely cosmetic. The result does not change, including the zero case where exp is 0. A test should pin the exact output for positive, negative and zero exponents in both 'e' and 'E' modes. For example, it should check that a small value yields a '-' character, not its code, and that two-digit padding still holds. In the same spirit, the string concatenation with Integer.toString in FormatPrinter's error message can be simplified.